When the festival's localized text is missing from the database, the More screen fails while filling in the festival name and description, and the Info screen has a similar problem. Both screens should still open, leaving the festival text blank and showing their other content.

On the GET_FESTIVAL_INFO result, MoreActivity's callback reads FEST_NAME and FEST_DESC straight from qryResult and sets them on fest_title and fest_desc. It never checks that a row exists. When festival_locales is empty, the read from an empty cursor probably throws and the screen fails to open. That cursor is also never closed. Unlike the list's cursor, nothing keeps it, so it leaks on every load. I'll set the two text views only when getCount() is above zero and close qryResult in every case. I'd still check that the cursor is already positioned on its first row before this callback runs. That code isn't in this method.

InfoActivity has the same gap in its body and website setup. I'll guard it with moveToFirst() and break out when there is no row, which also positions the cursor. The test should clear festival_locales, then open Info and check that its title still reads "Info". It should open More and check that fest_title is empty and that the list adapter still holds 2 items.